In the Robolectric tests, log output multiplies as the run goes on. Each test's app start adds another logging tree, and nothing removes the old ones. By the nth test, every log line is printed n times. That makes test logs noisy and hard to read. Each line should appear once, as it does in a real process.

`resetApp()` is the teardown between tests. It destroys the activities `FocusApp` leaves alive and calls `stopKoin()`. It then clears `UserDatabase.INSTANCE`. Timber's forest is global static state, and it outlives each test's app instance, because all tests share one JVM. The app probably plants its trees at startup. So every new test's `FocusApp` adds one more tree next to the ones already there, and every later log call is written once per tree.

The fix is to call `Timber.uprootAll()` in `resetApp()`, next to `stopKoin()`. Like that call, it undoes app-start global state just as process death would. I could instead guard the planting inside the app, for example by planting only if the forest is empty. But that puts a test-only concern into production code. It would also hide a tree a test plants on purpose. Teardown is the natural place. A test should pin this down: after two app starts with a reset between them, `Timber.treeCount` should equal what a single start plants.